Calling the permission request helper while an activity is already on screen asks nothing until some activity next resumes, maybe a different one or never. It should ask for the missing manifest permissions right away, on the activity the user is looking at.

Today getRequestPermissions registers a one-shot lifecycle callback on the application and only acts in the next onActivityResumed, where it first unregisters itself. That works only if the call comes before an activity resumes. If the current activity has already resumed, nothing is asked until a later resume, which may be a different activity or may never come. A new one-shot callback is also left registered for each such call. Rather than wait for a future event, I want to know which activity is showing at the moment of the call. Passing an Activity in would mean changing every caller, so I keep the no-argument signature.

I plan a single static tracker in PermissionUtils that records the last created or resumed activity and clears the field when that activity is destroyed, so a dead activity is not kept. MyApplication registers it first thing in onCreate, right after mApplication is set, so activities are tracked from the start. PermissionUtils then no longer needs MyApplication. If no activity is tracked, the call does nothing. Tests should check three things: a call while an activity is resumed requests at once with AppStartActivity.PERMISSION_REQUEST_CODE; no request happens when nothing is tracked or every permission is granted; and a destroyed activity is never used.